Some local names in the login and Zing ID registration screens are hard to read. There is a stray "T" suffix, a constant-style uppercase name on a mutable field, and an awkward "aResresult". They should follow ordinary Java naming so the code is easier to maintain, and behaviour must stay exactly the same.

In LoginActivity, the successful-login branch loads the logged-in account into a local called accountT. It reads getCardNoGen from it only when the PIN is not the default PIN resource, and passes that to setLoginRemember. The "T" suffix has no clear meaning, so I am renaming the local to account. The only question is whether something else in that scope is already called account. I still need to check the rest of the method before settling on the name. The sibling registration activity has the same kind of noise. CARD_NO reads like a constant, yet its declaration starts it empty, processVerify overwrites it, and btnFinishClick reads it. So it becomes cardNo. aResresult becomes result.

This is a pure rename. The control flow, the default-PIN check and the arguments passed to setLoginRemember all stay as they are. The comment in btnFinishClick that mentions the field by name must change with it. I will also search the project for any other references to CARD_NO, since the field is package-visible. A test should confirm that remembered-login data is unchanged after a login with a non-default PIN and after finishing registration.